The admin notification bell in the More menu only flips a local preference and shows a toast. The server is never told, so the institute's notification status stays unchanged there. Toggling should update the server, then save the status locally. The toast text should drop its double space.

Today the click handler in AdminMoreFragment reads "notification_status" from SharedPreferenceUtil. It treats anything but a stored "OFF" as ON, writes the opposite value straight into prefs, and toasts "Notification ON  successfully" or "Notification OFF  successfully" with a doubled space. Nothing reaches the backend. I'll keep the icon swap and the menu dismiss in the fragment. The status change itself moves to a call on the hosting AdminHomeActivity, institute_notification_update("ON"/"OFF"), which sends it to the server and stores the pref only once the server accepts. That means the toast probably also fires from that callback, with the corrected single-space text. The fragment's comment needs to say this.

Because the toast now appears asynchronously, the home test can't click and then read the toast straight away. It should use a helper that waits for the toast after the click. The test needs to pin down both toast texts, the local pref flipping OFF then ON, the fake backend's institute notificationStatus matching each time, and the menu closing. The cast to AdminHomeActivity assumes the fragment is always hosted there, and that still needs checking.